Several screens that load data through a view model copy the same guarded LiveData observer setup: MineFragment, the feedback, moments, register-info, add-moment and login screens. Each copy checks for existing observers so that loadFinished and changeLoadState run once per result. The base view model already offers a method for attaching load observers, but it adds a fresh pair on every call, so screens cannot use it. The guard should live in one place and every screen should rely on it.

Today MineFragment's initData checks viewModel.data.hasObservers() and viewModel.loadState.hasObservers() itself before observing. It wires data to loadFinished and loadState to changeLoadState. The other screens repeat the same pattern, and LoginActivity repeats it in three login paths. BaseViewModel.addOnLoadObserver does the same wiring, but its doc says it adds new observers on each call. A screen that calls it before every request would stack observers and get duplicate loadFinished callbacks. That is probably why the screens bypass it.

I'll move the hasObservers guards into addOnLoadObserver and update its doc. Then each screen calls viewModel.addOnLoadObserver(this, this), and the now-unused Observer and BaseModel imports come out. One subtlety: the method assigns this.observer on every call, but the LiveData lambdas keep the observer from the first call. In these screens owner and observer are always the same object, so that's fine. MineFragment's existing comment about attaching only once still holds. A test should call initData, or the submit path, twice, post one data value, and assert loadFinished fires exactly once. It should check the same for changeLoadState.